BLE state handlers in FragmentMine and several other screens and services compare EventBleState.state against bare integers like 16 and 17. Nobody can tell which state each number means. We want these checks to use named BLE states so the meaning is visible and a miscopied number is less likely.

In FragmentMine, handleRequestEvent calls updateData() when event.state is 17 and also when it is 16. Comments elsewhere call 17 a successful connection and 16 a disconnect. The same raw numbers appear in WatchSettingActivity, FragmentMap, CoachFragment, HomeFragment, MyDayFragment, SyncMediatorService and AlertActivity. Some of those also use 24 for sync progress and 0 for its end. I'll replace every literal with a BleState constant: CONNECTED_MTU_SUC, DISCONNECTED, TRANSFERRING and IDLE. I'll import cn.com.vallavo.bean.BleState in each file. The name CONNECTED_MTU_SUC says 17 means the link is up after MTU negotiation, not just connected, which a plain CONNECTED name would hide.

Behaviour must not change. Each constant has to keep its old integer value. SyncMediatorService uses them as switch case labels, so they must be compile-time int constants, not an enum or a runtime lookup. A test should check that each constant equals the value it replaces. Other files may still hold bare numbers and need a grep.